The dependency wiring in the alerts code is hard to follow because several factory classes are named after the wrong things. One named for a stats calculator builds the mark alert helper. One named for a main presenter builds the AlertScheduler. The one called NotificationHelperFactory builds a RecurrenceAlertHelper, while the notification helper comes from a factory named for a context helper. Its constructor fields also carry leftover names like entry repository and money stat presenter. Each factory, and its fields, should be named for what it produces, so that reading or changing the graph does not mislead.

Right now the component builds its alert objects through factories whose names have nothing to do with their output. `StatsCalculatorFactory.create(contextProvider)` feeds `markAlertHelperProvider`. `ContextHelperFactory.create` feeds `notificationHelperProvider`. `NotificationHelperFactory.create` feeds the unscoped `recurrenceAlertHelperProvider`. `MainPresenterFactory.create` takes seven providers and feeds `alertSchedulerProvider`. The type parameters are correct, so it compiles. The real hazard is the cross-wiring. `NotificationHelperFactory` is a `Factory<RecurrenceAlertHelper>`, and anyone reaching for "the notification helper factory" gets the wrong object. Inside the scheduler factory, the `MarkStore` provider is stored as `entryRepositoryProvider`, `SettingsManager` as `moneyStatPresenterProvider`, and so on. That makes the seven-argument constructor easy to misread.

I could just add comments explaining each mismatch, but that leaves the trap in place for every caller. Instead I rename each factory after its product. The mark alert helper gets `MarkAlertHelperFactory`, and the scheduler gets `AlertSchedulerFactory` with its fields named `markStoreProvider`, `recurrenceStoreProvider`, `settingsManagerProvider`, `markRegistryProvider` and `recurrenceAlertHelperProvider`. The awkward case is `NotificationHelperFactory`. Its name is correct for `NotificationHelper`, so I keep the name and change it to a `Factory<NotificationHelper>` that constructs `NotificationHelper`. The recurrence helper moves to a new `RecurrenceAlertHelperFactory`. `ContextHelperFactory` then has no job in this component. It probably goes away, but I still need to check whether anything else uses it.

Changing the type parameter of `NotificationHelperFactory` in place is a breaking change for any other call site that expected a `RecurrenceAlertHelper` from it. Such a site should fail to compile rather than misbehave, but I need to search the project for every use. I also have to be careful to keep the scoping exactly as it is. The mark alert helper, notification helper and scheduler stay wrapped in `DoubleCheck.provider`. The recurrence helper stays unscoped, so the local recurrence repository, the scheduler and `instantiateRecurrenceAlertHelper()` each keep getting their own instance. The argument order into the scheduler factory must stay the same, and the distinct parameter types guard against swaps there.

A test should pin down that the component still hands out the right concrete types. `NotificationHelper` and `MarkAlertHelper` should each be a single shared instance across repeated gets. Two requests for `RecurrenceAlertHelper` should return distinct objects. Repeated gets of `AlertScheduler` should return the same scheduler, built with the one `ReminderScheduler` and `RecurrenceAlertHelper` it captured.